Opening a course document whose address is empty doesn't show the user anything useful. In that case the file screen should plainly say "文件不存在" so the learner knows the file is missing instead of getting a blank or broken view.

In OpenFileResourcesActivity, the filePath field starts out null, and setFilePath is called only when TextUtils.isEmpty(fileUrl) is false. So when the activity is shown with "" or null, filePath stays null. The view side probably treats null differently from an empty path, maybe by skipping the missing-file page or failing somewhere, so the user never gets the message. The smallest fix is to initialise filePath to "", which the view presumably already renders as a missing file. That seems better than adding a separate null branch at each place that reads the field, which the existing guard would otherwise need. The guard itself stays as it is, and I update its comment to say the field stays "".

I still need to check that anything reading filePath treats "" as missing rather than trying to open it. A test should open a document with an empty address from course 104's detail screen and assert that the first page of FileResourcesView reads "文件不存在".